The per-type log count is wrong: asking for cp_type 1 also counts rows whose detail holds cp_type=12 or any other value starting with 1. The count should include only rows of the exact type and agree with what the oldest-row delete for that type matches.

SELECT_ALL_LOG_WITH_TYPE_SQL matches detail with LIKE '%cp_type='||?||'%'. Nothing has to follow the bound value, so any type whose text starts with cpType also matches. DELETE_OLDEST_LOG_OF_CP_TYPE already requires a & after the value. So for a type like 1, the count can include rows of type 12 that the delete for type 1 will never remove. If the count decides when to trim, it is off and the trimming does not line up. The smallest fix is to give the select the same trailing & the delete uses. That makes both agree and stops the prefix matches. Parsing detail in Java would be a bigger change for the same result.

One edge case: a row where cp_type is the last field, with no & after it, will no longer be counted. The delete already skips those rows, so the two stay consistent. I still need to check how detail is written to see whether that case happens. The comment above the rawQuery call describes the old prefix behaviour, so it has to be updated. A test should insert rows with cp_type=1& and cp_type=12&, then check that the count for "1" returns only the first row.